The Java date-picker callbacks and date-row content for the visit screen read and write the view model's start, end, filter dates and loading flag directly as fields. Kotlin exposes these only through getters, so those callers fail to compile. They should be directly accessible fields.

In VisitViewModel, startDate, endDate, filterStartDate, filterEndDate and loadingState are plain vals holding mutableStateOf. Kotlin compiles each to a private backing field plus a getter, such as getStartDate(). The Java callers, DateChangeAction among them, write visitViewModel.startDate.setValue(...) and filterStartDate.setValue(...) as field accesses, which cannot resolve against a private field. One option is to rewrite every Java caller to use getters. Marking the properties @JvmField instead exposes a public final field, fits how the callers are already written, and leaves Kotlin call sites unchanged because property syntax still works.

@JvmField is rejected on open, override, const, private or custom-getter properties. These five vals have no custom getters, so they should qualify, though I still need to confirm they are not open. I am leaving visitsChannel and visits alone, but I should check whether any Java code touches them. The main test is that the module compiles. A check of DateChangeAction should also confirm that kind 0 sets startDate to the slash-joined string and sets filterStartDate to the zero-padded year-month-day form from the provider.